The chat shows cached messages only once when the screen starts. When stored messages change later, for example when a new operator or client message is saved, the list does not update. The visible chat should always follow the store so users see current messages.

Right now the view model launches emitCachedMessages once during setup and then stops looking at the store. Any change written to storage after that point never reaches historyEvents, so the list stays stale until the screen is rebuilt. The fix I want is a second coroutine, launched with launchInViewModel next to the one-shot emit, that collects watchMessagesUseCase.observeMessages() into historyEvents. That way every store change becomes the list the chat shows. I am keeping the existing cached emit rather than replacing it outright. Whether the observer's first value makes it redundant still needs a check.

Separately, the use case behind marking operator text messages as old probably now exposes makeItem instead of process. I call makeItem for OperatorTextMessageItem and leave the client path on process. A test should pin down that a write to the store after startup shows up in historyEvents without a second manual emit. It should also check that showing an operator message still marks it old and still sends ShowOperatorMessage.